The sample-add screen's activity now uses clearer names for its uploaded-picture list, its current picture role and its method that refreshes the add button against the picture limit. The delete-confirm listener still uses the old names, so it no longer builds. Deleting a picture must keep working exactly as before.

When the user confirms a deletion, onClick walks the activity's PicBean list. It removes the first bean whose path equals either the compress path or the plain path of the media at `position` in rvPic, and whose role equals the activity's current role. Then it removes that media from rvPic and refreshes the add button. The activity's members have been renamed, probably to picBeans, picRole and refreshPicLimit, matching the upload callback and select listener. So the fix is to point this listener at those names, not to keep old aliases in the activity.

The logic stays the same. Matching still uses both paths plus the role, the break still limits it to one removal, and the list is still searched before removeMedia, because the match reads rvPic's media at `position`. A test should pin that deleting one picture removes exactly one bean of the current role, leaves a same-path bean of another role in place, and still refreshes the add button.